When several sound players are used one after another, the native side is told that a sound finished with the wrong owner. Every completion and every playback error is reported against whichever player first used the shared media player. Later players never learn that their own sound ended. Each player should get the completion or error callback for the sound it started.

Separately, when playing a sound from the app's assets fails partway through, the asset file that was opened stays open. A failed attempt should release it rather than leak it.

The media player `m_mp` is static and shared by every `SoundPlayer`. The completion and error listeners are attached inside the branch that first creates it, so they are set only once. Both listeners call `notifyCompletion` with `getNativePlayerPtr(SoundPlayer.this)`. `this` is captured from the instance that happened to create the player, so every later instance that plays through it gets its end-of-sound reported against that first instance's native pointer. The error listener has the same problem. It reports completion itself, with the same stale pointer, and then returns true so that completion is not reported twice.

One alternative is to give each instance its own `MediaPlayer`. That would change the sharing model the static field sets up, and it touches more than the callbacks. The smaller fix is to move both `setOnCompletionListener` and `setOnErrorListener` out of the creation branch, so they run every time an instance reaches that point with a usable player. Each play then rebinds the callbacks to the current instance. The early return that yields false when setting up the player fails still comes before the listeners. That is fine, because nothing plays in that case. I also need to rewrite the comment about the listeners so it describes the new behaviour.

In `PlaySoundFromAssets`, the `AssetFileDescriptor` is a local inside the try block. If `setDataSource`, `prepare` or `start` throws, the catch cannot see it, and it is never closed. I will declare it before the try as null, assign it inside, and close it in the catch when it is non-null. The close goes in its own try so that a failure to close is logged and cannot mask the original error, and the method still returns false.

The test should create one player with id 42, play a URI to completion, then create a second with id 43 and play an asset to completion. It should then check that the recorded `onSoundCompleted` calls are 42 followed by 43. Under the current code the second call would carry 42.